The fields of DelegatingCamera have misleading names. The field holding the WrappedCameraControls is called `source`, and the field holding the WrappedCameraDetails is called `wrapperState`. Anyone reading the getters has to trace back to the constructor to learn what each field holds. The fields should be named after the controls and details they hold, so the class reads plainly.

DelegatingCamera wraps a CameraHandle. The constructor stores the passed WrappedCameraControls in `source`. It calls `prepare()` on the controls' settings and wraps the delegate's internal info in a WrappedCameraDetails, which it keeps in `wrapperState`. `getControls` and `getInternalControls` both return `source`, and `getInfo` and `getInternalInfo` both return `wrapperState`. Neither name says what the field holds. `source` could be mistaken for the delegate, and `wrapperState` hides that it is the camera details. I will rename them to `controls` and `wrappedDetails`, which match their types and the constructor parameter. This is a pure rename: no behaviour, initialisation order or return value changes.

Both fields are public and final, so code elsewhere in the project may read them directly. I need to search for uses of `source` and `wrapperState` on DelegatingCamera and update them in step, or the build will break. The other renames in this sweep, such as `profileToRange` and `registrar`, follow the same idea. A test only needs to confirm that `getControls`/`getInternalControls` still return the constructor's controls, and that `getInfo`/`getInternalInfo` return the same wrapped details instance.